The card profile classes build every file and directory reference with a bare byte literal for the SELECT P1 mode. Some write it as (byte) 0x08 and others as (byte) 8. A reader cannot tell that this means "select by absolute path from the MF" without looking up ISO 7816-4, and the two spellings make it harder to search for or review every place that uses it. The goal is for every profile, including EPO3, to state this select mode by name so the intent is readable, with exactly the same APDUs sent to the card.

Today EPO3 builds each FileReference with (byte) 0x08 as its first argument. This covers the MF reference for "3f00", the signature application directory with its files "1600" and "0002" to "0005", and the second application directory "a000000018434d" with "9f7f" and "0101". The value is the P1 parameter for SELECT, and 0x08 is the ISO 7816-4 mode for selecting by path from the MF. Nothing in the class says so, and the sibling profiles EPO3_03 and OLDEPO use the same number but spell it (byte) 8. So the problem is not wrong behaviour. It is an unnamed protocol constant repeated dozens of times in two different forms.

I want one named value, SELECT_P1_VIA_PATH_ABSOLUTE, used at every one of these call sites across all the profiles at once. Then the meaning is written where it is used, and a later change to the select strategy becomes a search for one identifier instead of a hunt for loose 8s. A local static final in each class would also remove the bare number, but that duplicates the definition four times. That would only move the problem. The sibling profiles extend GovCS, so the constant probably belongs in a shared place those classes can see. I still need to check how EPO3 declares itself and make sure the name resolves there, through inheritance or an import.

The key edge case is the value itself. This is only a refactor if the constant is exactly 0x08 and has type byte, so the FileReference constructor overload chosen stays the same. If it were declared as an int, the call could fail to compile or bind to a different overload, and I need to check that. I am also not changing which mode each reference uses. The application directories are given as AID-like hex strings yet still use the path mode. That is existing behaviour, and this is not the place to reinterpret it.

Besides the four profile classes, I should look for any other FileReference construction with a literal 8 or 0x08 in the project and convert it too. Otherwise the inconsistency just moves somewhere else. If other SELECT P1 modes appear as literals nearby, they could get names later, but I won't widen this change to them.

For testing, the point to pin down is that the encoded SELECT commands do not change. For a reference like "3f00", or the "1600" file under the first application, the P1 byte placed in the APDU should still be 0x08. A check on the FileReference's stored P1, or on the APDU bytes it produces, compared against the literal, is enough to show the rename changed nothing on the wire.